The test helper `QuoteData.await` needs a cleaner polling loop. It keeps idling the main looper and sleeping until its condition holds, but after the loop it idles once more and re-checks the condition. Rework it so the condition is checked right after each idle, the helper returns as soon as it holds, and it fails plainly with "timed out" once the limit is reached.

Right now `await` puts the condition check in the loop header. So it evaluates `done` before the first idle of the main looper, sleeps 10 ms after each idle, and stops after 500 iterations or once the condition holds. After the loop it idles the looper again and asserts the condition with `assertTrue("timed out", ...)`. That last idle and re-check exists only because the header check runs before the idle, which means the work posted by the final idle would never be seen. The control flow is awkward, and the condition is evaluated once more than needed.

I'd flip the order instead: idle, check, return if done, otherwise sleep. The check then always runs against a freshly drained looper, and a condition that is already true returns after a single idle, with no sleep. If all 500 attempts fail, `fail("timed out")` gives the same message as before. The timeout is still 500 iterations with a 10 ms sleep after each one. The import moves from `assertTrue` to `fail`.